The main screen's view supplier looks up every button and toolbar by a raw integer such as 2131296848, not by its generated resource constant. The numbers don't say which widget they mean. They also silently point at the wrong view, or at nothing, once resource IDs are renumbered by adding or removing a resource. The same kind of literal is scattered through the gallery screen, its dialogs and the export toast. Every view, layout, string, drawable and menu lookup should go through the app's named resource references, so the code is readable and stays correct as resources change.

MainViewSupplier is a Function0 that switches on its index field and returns one view from the activity. Cases 0 through 15 and the default each call findViewById with a bare integer and cast the result to ImageButton, FrameLayout or LinearLayout. The exception is case 12, which returns the view uncast. Every branch also sets id to MainActivity.DEFAULT_ZERO first. Nothing in the file ties a number to a widget, so a reader cannot tell that index 0 is the redo button or that the default is the bottom toolbar. Those values are only valid for one particular build of the R class. Adding a single resource could shift them, and the lookups would then return the wrong widget or null with no compile error.

The fix is to replace each literal with its R.id constant, such as R.id.slate_redo, R.id.btn_color, R.id.top_toolbar and R.id.bottom_toolbar, and to import com.welberel.magicslate.pro.R. A lookup table from index to ID, or moving to view binding, would be a bigger restructuring. The callers depend on this index-driven supplier shape, so I keep the switch, the casts, the DEFAULT_ZERO assignments and the index order exactly as they are. Only the argument to findViewById changes. Case 12 stays uncast, as its comment says.

The pairing of each number to each name is the real risk. I have to confirm it against the generated R file for the current build, not against widget type or position. Some pairings are not obvious: 2131296368 becomes R.id.btn_share and 2131296369 becomes R.id.slate_clear. Case 13 casts to FrameLayout yet maps to R.id.btn_colorPicker, so I should check that the layout really declares that ID on a FrameLayout. Otherwise the cast fails at runtime. The same goes for every LinearLayout and ImageButton cast. The constants must be declared in the layout MainActivity inflates, or the lookup returns null just as before.

The same cleanup belongs in the other places that use literals. ImageGalleryViewSupplier uses R.id.toolbar and R.id.recycler_view. ImageGalleryActivity's onCreate uses R.layout.activity_image_gallery, R.id.main and R.drawable.ic_overflow, and its options menu uses R.menu.menu_gallery, R.id.action_delete and R.id.action_rate. The dialog titles, messages, icons and button labels there use named strings and drawables. MainDialogListener and ImageGalleryDialogListener read R.string.rate_url, and ExportDrawingCoroutine reads R.string.saved_to_gallery for its toast. Each of those files except ImageGalleryActivity, which is already in the com.welberel.magicslate.pro package, needs the R import. In ImageGalleryActivity, findViewById(R.id.main) already returns a View, so the redundant cast there can go.

A test should pin the index-to-view mapping. For each index from 0 to 15, plus one value past the last case, the supplier should return a non-null view of the expected class with the expected R.id, on a real inflated MainActivity. A similar check on the gallery screen should confirm that the toolbar and recycler view resolve. The menu items should match R.id.action_delete and R.id.action_rate, and the dialogs and toast should show the intended strings.